The add-smart-device screen calls repository and socket methods whose names no longer match what the data layer provides. The names now in use are getListRoomsLocalByHomeId, sendData and getVirtualDevices. The screen needs to use these so it keeps building and behaving as before: rooms for the current home, device config sent over the socket with retries, and the gateway virtual device fetched when none is held yet.

The ViewModel collects rooms for the current home from roomRepository.getListRoomsLocal(homeId) into roomsSource. It sends the device JSON config through rxSocketConnect.sendDeviceConfig with RetryWithDelay(5, 1000L). It calls addSmartDeviceRepository.initVirtualDevice() when virtualDevice.value is null. The data-layer methods are now named getListRoomsLocalByHomeId, sendData and getVirtualDevices. I'm switching the three call sites to those names. I could add wrapper methods with the old names instead, but that only leaves two names for one thing, so I'm not doing it.

Nothing around these calls changes. The onEach collection still updates roomsSource for the ViewModel's lifetime, the scheduler chain and retryWhen stay as they are, and the null guard on virtualDevice still limits the request to when no virtual device is held. I still need to check that each renamed method has the same parameter and return types: a Flow of rooms keyed by homeId, a Single/Observable for sendData, and something with toObservable giving DataResponse<VirtualDeviceResponse>. A test should confirm that roomsSource follows the home-scoped flow, that sendData errors are retried before reaching the error callback, and that getVirtualDevices is called only when no virtual device is held.